An SMS captcha should be good for exactly one check. As far as anyone can tell today, a code stays valid after a wrong attempt and can be verified again after it has already succeeded, and nothing pins this down. After any verification, right or wrong, the code should stop working, so that getting in requires the correct code on the first try.

Right now textsAndChecksCaptchas asks for a captcha, throws it away, asks for another, reads it back from the SMS endpoint and checks that verifyCaptcha returns 1 for it. After that it only checks that code + 1 returns 0, and a wrong code would fail no matter what state the code is in. So the test never says whether a code survives a failed attempt or a successful one. The captcha service probably leaves the stored code in place in both cases. That needs checking in the implementation behind verifyCaptcha, and the stored code probably has to be cleared on every check, not only on success.

The test should use the first code it requests instead of discarding it. It tries guessed + 1 and expects 0, then tries guessed itself and expects 0 too, because the wrong attempt should already have used it up. It then requests a fresh code, checks that the text message contains it, expects 1 on the first verify and 0 on a repeat of that same code. A fresh phone number keeps the test away from codes left over from earlier runs.